The analytics call sites in the settings event handler pass the event name first and the bundle second. That no longer matches how logEvent takes its arguments across the project, which now expects the parameter bundle first and the event name second. These calls need to use that order so the project builds and the lock screen and app alert events keep being logged under the same names.

In SettingsEventHandler, Analytics.get().logEvent is called in two places. The first is the overlay-permission resume path, which logs "setting_lockscreen_on" and, when phone permissions are missing, "lock_call_pop". The second is the usage toggle, which logs "app_alert_on" or "app_alert_off". Each call passes the name string first and an empty bundleOf() second. Call sites elsewhere in the project are moving to the other order, with the bundle first and the name second. That points to the logEvent signature having changed, so this file's calls probably no longer match it.

The fix is to swap the two arguments at each of the four call sites and keep the event names and the empty bundles as they are. I won't add an overload that takes the old order, because the other files are already being updated to the single new order. Keeping one form avoids two orders that read almost the same. The control flow stays as it is: previousCanDrawOverlays is still set to true, and permission.launchRequest() and onChangeEnablement are still called. I still need to look at the accessor, because this file uses Analytics.get() while other files use AnalyticsHolder.analytics. A test should check that each path logs the expected name with an empty bundle.